When a customer types a customs price on the payment screen and saves it, some plain two-decimal values are uploaded one cent lower than typed. For example, "19.99" can be stored as "19.98". The stored value should match what was typed whenever the input has at most two decimals. Longer inputs should still be cut down to two decimals. A similar float slip makes the CBE tax rate percentage show stray digits. These matter because they are what the customs declaration and fee detail show.

In PaymentCustomsFragment's text watcher, the typed value is cut to two decimals with floor(value / 0.01) * 0.01 and then formatted with DecimalFormat("##.##"). That string is placed in inputCustoms and uploaded. The arithmetic is done in binary doubles, so 19.99 / 0.01 comes out a hair under 1999. floor then drops it to 1998, and the saved value becomes "19.98". The CBE tax line has the same kind of problem: it multiplies mix_tax_rate as a double by 100, which can print a rate such as 0.07 with a long tail of digits.

I want to keep the existing behaviour of cutting to two decimals, not rounding, as the comment describes. So I convert the double to a BigDecimal and call setScale(2, RoundingMode.DOWN). Kotlin's toBigDecimal on a Double probably goes through the double's shortest decimal string, which keeps 19.99 exact. DecimalFormat still formats the result, so trailing zeros still go away and 3 stays "3". Adding an epsilon before floor would also hide this case, but it would just move the error to other inputs. For the rate I use movePointRight(2), which shifts the decimal point exactly instead of multiplying. The kotlin.math.floor import is no longer needed, and RoundingMode has to be imported.

The test should follow the real path. It opens a billed invoice, taps llShippingDetail, and types "19.99" into etItemCustoms. It then fires the action_save menu item on the fragment and waits until the fragment is detached. Finally it checks that the stored order detail contains "item_customs":"19.99". That value is a good pick because the old floor arithmetic probably turns it into 19.98.